The timer dialog reaches the event bus through an import of `org.greenrobot.eventbus.c_2` and calls `c_2.f().c(entry)`. These names are unclear and don't match the library's public API. The chosen timer entry should be posted through the standard EventBus API, so the code reads clearly and stays consistent with the rest of the app.

When the user picks an entry in `TimeChooseDialog`, it saves the play-time type, logs the `timer_chose` event, and broadcasts the entry with `c_2.f().c(entry)`. After that it re-sends the play state through `MessageTool`. The class and method names are unclear. The same pattern is being replaced across the app: `f()` becomes `getDefault()`, `c` becomes `post`, `d` becomes `postSticky`, and `e`/`g` become `register`/`unregister`. So this call should become `EventBus.getDefault().post(entry)`, with the import switched to `org.greenrobot.eventbus.EventBus`.

The behaviour has to stay the same. This is a plain post, not a sticky one, and it still has to happen before `updatePlayState` runs. Subscribers registered in `BaseActivity` and the fragments now use `getDefault()` too, so they share one bus instance. Other files that still import the unclear class need the same treatment, and I'll check that none remain. A test should confirm that a registered subscriber receives the chosen entry when the dialog selection fires.